Today SystemLog can only record a message with an exception or a marker for a plugin. Code that wants to log plain objects at a severity, such as info, warning, major or error, has no static way to do it. Add level-based static logging that goes through the same hooked log sink.

SystemLog currently has static log methods for a message with a Throwable and a pluginId, and for a Marker with a pluginId. Each one gets the ISystemLog instance from Hooks the first time it is needed. None of them takes a severity and arbitrary objects. ISystemLog is becoming an ILogStream with log(int level, Object...), and its old two methods turn into defaults that forward to that. So the static facade should offer the same level-based entry. I'll add a static log(int, Object...) that does the same lazy lookup and null check as the existing methods, plus info, warning, major and error shortcuts that pass the Utils constants.

Hooks.get is becoming generic, so the result no longer needs a cast. I still have to check how the existing methods assign instance, since they may still cast. When no hook is registered, the call must do nothing and not throw. One thing needs a closer look: a call like log(Utils.INFO, "x") and the existing log(String, Throwable, String) overload must resolve to the intended methods. Tests should cover that each shortcut reaches the sink with the right level and objects, and that a missing hook does not fail.